The rich-text helper used by the test pager no longer builds against the reworked application context, session and question model. Settings are now stored as properties, the logged-in user comes from the session's user info, and a question records the user's answer rather than a label. The helper must work with these so that font colours still apply, answer views show only once a question has been answered, online images still load into the image directory, and the saved-exam restore dialog still finds the current user's cached history.

Right now `RichTextHelper` reads the font colour through `AppContext.getConfig("font_color")` in two places: when it resets text views and when it hides the answer panels. It builds the online image URL and the exam-history cache key from `getSession().getUser().getUserId()`. It resolves the local image file with `FileUtils.getCacheFile`, and it decides whether an answer view is visible by checking `question.getLabel()`. None of these match the reworked classes. `AppContext` now stores settings in SharedPreferences behind `getProperty`, and the session and question beans have been renamed the same way the pager adapter and subject center are being updated (`getSubjectInfo`, `isLoggedIn`, `getExplain`, `isFirstInGroup`).

The fix is to follow the renamed APIs rather than add compatibility shims back onto `AppContext`. The new context has no `getConfig`, and keeping two names for the same lookup would only spread the confusion. I switch both font-colour reads to `getProperty`. `getProperty` returns null for a missing key, which the existing null-to-empty-string fallback already handles. The user id comes from `getUserInfo()`. The image file comes from `com.fenvatec.ksbao.util.AppUtils.getFile`, and I drop the now-unused `FileUtils` import. I write that `AppUtils` out fully qualified, probably because another `AppUtils` exists in the `common` package and I don't want the reference to be ambiguous.

The visibility rule under `hidePb` means "show this answer view only once the user has answered." So `getUserAnswer() != null` is the faithful replacement, and a question with no answer stays `GONE`. I still need to check that the bean really leaves the user answer null rather than an empty string for unanswered questions. If it uses an empty string, every view would become visible.

Other callers of `getConfig`, `getUser` and `FileUtils.getCacheFile` probably need the same treatment, and I'll search for them. A test should confirm that a missing `font_color` property still falls back to the default colour. It should also confirm that under `hidePb`, answered and unanswered questions toggle between `VISIBLE` and `GONE`, that the restore dialog keys on the user id plus `_examHistory`, and that `loadOnlineImage` still ignores a URL that is already pending.